Seeking in offline playback rebuilds the board and chat incorrectly. After a seek, the chat only shows messages from the last slide change onward, so earlier messages vanish. If the seek lands exactly on an event's time, that event can be restored and then dispatched again, or otherwise mishandled. Seeking past the last recorded event restores nothing, which leaves the slide and chat blank. After a seek, the chat should hold every message up to the new position, each shown once. The slide and drawings should match that position, including near the end of the recording.

doSeekProcess walks eventList and stops at the first event with baseTime < recordTime, which is strictly later. From the events before that cut it finds the last presentationChanged, the last slide change and the last clean. It then loops from pptSlideChangePosition up to the cut. In that loop it collects strokes and text after the clean and the slide change, and chat messages. Starting that loop at the slide change is what drops earlier chat. Only the restore loop needs to start at 0. The drawing filter already checks position against both the slide change and the clean, so drawings stay limited to the current slide. Chat then covers the whole history, which is what a viewer saw before seeking.

The strict comparison leaves two gaps. An event recorded exactly at baseTime falls before the cut and gets restored. EventThread probably also dispatches it from baseTime, so a chat message could show twice. I make the cut inclusive (baseTime <= recordTime), so that event is left for EventThread. If no event lies after baseTime, the loop currently never triggers and nothing is rebuilt. I let the index run one past the end and treat that position as recordTime Long.MAX_VALUE, so the end of the list becomes the cut. The finally block still sends message 6, so the seek always ends. I also update the doc comment.

The companion player gets the same fix. Its seek to zero also seeks the media back, so onSeekComplete rebuilds the state. Tests should cover a seek mid-presentation that shows all earlier chat, and a seek past the last event that shows the final slide and the full chat count. They should also cover a seek back to zero that does not duplicate chat, and a seek landing on a message's timestamp that shows it once.